Two problems in the DalleZa socket manager. First, messages sent right after a connection is requested are dropped, because the manager has no socket reference until the connection opens. A stale connection that opens late can also take over as the active one. Second, compressed messages containing multi-byte UTF-8 characters sometimes come out garbled after decompression. Sends should work as soon as a connection is started, only the latest connection should count, and decompressed text must be exact.

Right now the connect path calls okHttpClient.newWebSocket and throws away the returned WebSocket. The field is assigned only in onOpen, and the comment there admits that sends before then return false. I'll store the returned socket at connect time so the field is set as soon as a connection begins. okhttp queues sends on a socket that is still connecting, so early messages are no longer lost. With the field set up front, onOpen should stop overwriting it. Instead it should return early when the opened socket isn't identical (by reference, !==) to the current one. That way a superseded connection that opens late can't cancel retries or fire onConnected. The other listener callbacks probably want the same staleness guard, and the rest of the file needs checking for code that nulls or replaces the field.

In decompress, each 32-byte chunk from the GZIPInputStream is turned into a String on its own and appended. A multi-byte UTF-8 character split across a chunk boundary becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, rather than enlarging the buffer, which would only make the split rarer. Tests should cover gzip input where a multi-byte character straddles byte 32, and an out-of-order case where an old socket's onOpen doesn't trigger onConnected.